The score mall tab does not refresh when the home screen asks it to. HomeActivity posts a score-mall refresh event, but the fragment listens for a generic boolean event, so the page stays stale. The fragment should react to the refresh event actually posted, and to a dedicated event carrying a URL to load after login.

Right now `HomeScoreMallFragment` subscribes sticky on the main thread to `EventMessages.BoolFlagE` for `reload` and `EventMessages.StringF` for `refreshLoginInfo`. HomeActivity, when it shows an existing score mall fragment and `shouldRefreshScoreMall()` is true, posts `EventMessages.RefreshEvent(true)`, which no subscriber of this fragment matches. Generic carriers like `BoolFlagE` and `StringF` are also risky because any unrelated post of those types would reach these handlers. So I retype both subscribers: `reload` takes `RefreshEvent` and reads its `refresh` field, and `refreshLoginInfo` takes a URL-carrying `LoadUrlEvent` and reads `url`. Whoever posts the login URL probably has to switch to that event too, and that still needs a look across the project.

Behaviour otherwise stays as it is. `reload` resets `isRefreshing` and calls `refreshMallUrl()` only when `refresh` is true. `refreshLoginInfo` loads the URL into `creditWebView` and removes the sticky event only when the URL is non-empty and `webView` is non-null; an empty URL leaves the sticky event in place for later delivery. Tests should pin down that a posted `RefreshEvent(true)` reloads the mall, that `false` does nothing, and that a non-empty URL event is loaded once and cleared while an empty one remains sticky.